Several raster import and export paths leak file handles or fail on ordinary input. When an import fails partway, its input streams stay open, and loading from a file never closes its seekable stream on an error. Exporting stored compressed data crashes when no parameter string is given, and leaves the output file open on errors other than I/O ones. The database export only understands single-digit pyramid levels followed by a comma or parenthesis. A failed RPC world-file export leaves an empty, open file. All of these should close their resources, accept these inputs, and leave no stray files.

Today the import routine around doImport closes seekableStream and sourceStream only after a successful import. The finally block just nulls sourceStream and the other references, so any exception leaves both streams open until garbage collection. loadFromFile has a similar gap: one of its catch paths returns null, and nothing closes seekableStream on the way out. The simplest fix that keeps the current shape is to close each stream in the finally block when it is not null. On success, close then runs a second time after the explicit calls in the try. I expect these stream types tolerate a repeated close, but that needs a quick check. The other option is to drop the explicit closes and rely on the finally block alone, which is cleaner. But the explicit closes release the file right after import, so I keep them and update the comment to say the finally block now closes the streams on failure.

In exportNodecomp, the first statement calls storageParam.trim(), and the comment openly admits that a null argument throws there. Callers pass the export parameter string unchanged, so null is a realistic input. Treating null as an empty string lets the rest of the parsing fall through to its defaults. The same method opens a FileOutputStream and closes it only on success or when an IOException is caught. If m_georaster.exportNodecomp throws any other exception, os stays open. Widening the catch to Exception closes it on every failure path. The method already declares throws Exception, so rethrowing a broader type changes nothing for callers.

exportFromDB finds the pyramid level with the pattern PLEVEL=\d(,|\)). That matches only a single digit and requires a comma or closing parenthesis after it. A value of 10 or more, or a level at the very end of the string (after whitespace stripping), is silently ignored. I change the pattern to accept \d+ and also the end of input. That breaks the else branch, which cuts plString at indexOf(","). With no comma, indexOf returns -1 and substring throws. So I apply the cut only when a comma is actually present. The comment claiming the patterns match the BLOB export is no longer accurate, so it should say the cropArea pattern is shared but the pLevel pattern is now broader. Whether the BLOB export should get the same broadening still needs a look.

For the RPC world file, the FileWriter is created before the SRS lookup. When getSRS returns null, the code throws "-13463;No DGRPC file data found for export." after the file has already been created and while the writer is still open. Moving the File and BufferedWriter creation after the null check avoids both problems without adding any cleanup code.

Tests should check the following. Exporting with a null storage parameter proceeds with defaults. A non-IO failure during nodecomp export leaves no open handle. pLevel=12 and a trailing pLevel=3 are both parsed correctly. A missing SRS throws the -13463 error without creating a world file. Failed imports and failed loadFromFile calls release their input files, which can be checked by deleting or renaming the source file afterwards on a platform that locks open files.